The add-member screen crashes when a number field holds something that is not yet a real number. If the amount or enrollment fee field contains only a decimal point, as happens when someone starts typing ".5", the fee and due calculation throws and the app closes. The plan duration field does the same on save if it holds anything other than a plain whole number, or one too large to fit. These inputs should be treated as empty or refused with the existing validation messages, so members can be entered without the app crashing.

The calculation routine that fills in taxable amount, tax and due reads `amount`, `enrollmentFee`, `discount` and `paidAmount` as strings and hands them to `Double.parseDouble`. The `discount` string is already handled with care: a lone "." becomes a zero discount and a regex check guards the parse. `amount` only gets a check for the empty string in all three branches, the flat discount branch, the percentage branch and the amount branch. A field holding just "." gets through and `parseDouble(".")` throws `NumberFormatException`. The enrollment fee has the same gap one step earlier. Where the form values are read, `enrollmentFee` is replaced by the field text whenever the field is not empty, so a "." lands in `enrollmentFee` and the parse fails later.

The fix is to treat a lone "." in `amount` the same as empty, which is how `discount` already works. In each of the three calculation branches the guard becomes "not empty and not '.'". For the enrollment fee, a "." should leave the previous value alone, as an empty field already does. That value starts as "0", so the later parse still works. I will update the comment there so it mentions the lone dot too. I could have run a full numeric regex on `amount`, as the discount path does. But the field is probably a decimal-input EditText, and the lone dot is the case that realistically shows up while typing. Matching the empty-string handling keeps the branches readable and in step with the existing `discount.equals(".")` pattern.

The plan duration check on save does `Integer.parseInt` on the trimmed text after checking only that it is not empty. Non-digit content other than a leading sign, or a value past int range, throws instead of showing a message. I will put a `matches("\\d{1,9}")` test ahead of the parse in the same condition, so short-circuiting means the parse only runs on one to nine digits. Nine digits always fit in an int, and zero is still caught by the existing comparison. Every failure shows the existing `durtn_vldtn` message, and that message's wording probably still fits. A leading "+" or "-" is now refused, which is fine for a duration.

The final form validation should agree with this. For non-VIP members, the percentage discount check looks only for an empty `discount`, and the amount check looks only for an empty `amount`. A "." in either would get past validation. For the amount that means the calculation skips it and the member is saved with no meaningful figure. So both checks should also treat "." as missing and show the existing `entr_disc_per` or `entr_amt` errors. The calculation still parses `paidAmount` without a guard in some paths. That should be checked separately, because whether it can hold "." depends on how it is filled elsewhere.

Edge cases: text like "1." or ".5" is fine, since `parseDouble` accepts both. Only the bare dot fails. Whitespace around `amount` depends on whether it was trimmed when read, which I should confirm. For duration, "0" and "000" still hit the zero rejection, and "1234567890" is now refused rather than crashing.

Tests should cover these cases. With "." as the amount under each discount type, the calculation runs without throwing. With "." as the enrollment fee, `enrollmentFee` stays at its prior value. Durations of "abc", "0", "1234567890" and "12" should all be refused except "12", which passes. On save, a "." amount or "." percentage discount for a non-VIP member should produce the same error as an empty field.